The ad dialog crashes when a feed ad returns an empty image list, because the code reads the first image without checking that there is one. Also, when the dialog is dismissed, the native express ad views shown inside its ad layout are never released, so they leak. The dialog should tolerate empty image lists and clean up its ad views on dismiss.

In two places the dialog pulls `ad.feedAd?.imageList` and tests `img_list != null && img_list[0] != null` before reading `imageUrl`. A non-null but empty list passes the null check and then throws on the index. I add an `isNotEmpty()` check ahead of the index in both spots. That keeps the existing flow, where a null `bigImgUrl` just skips the big-image path, instead of changing it to `firstOrNull` or similar.

On dismiss, the listener currently only hands `mDialogView` to `callback.dismissAd`. Any `NativeExpressADView` placed in `id_dialog_ad_layout` stays alive. I look up that layout, walk its direct children, and call `destroy()` on each one that is a `NativeExpressADView`. This happens before the callback so cleanup does not depend on the caller. I guard against the layout being null. Nested ad views would not be reached, so I probably need to check how ads are added to the layout.

Tests should cover an empty image list not crashing, and dismissing the dialog destroying each express ad child.